Opening an image in the blur screen leaks file handles. The image file is opened twice, once to read its size and once to decode it, and neither stream is ever closed. After opening many images in one session, the app can run out of file descriptors or get flagged by strict-mode checks. Each stream should be released as soon as the decode finishes. A missing or unreadable image should still show the same "Image format not supported" toast as before. The sticker loader in the edit screen has the same leak and needs the same fix.

The image loading in Blur_Activity decodes the file at imagePath in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight, and the second decodes with the computed inSampleSize. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream, so no reference is kept and the stream is never closed. It stays open until the garbage collector finalizes it, which can take a while. Opening several images in a row piles up open descriptors.

My fix is to hold each stream in a local, boundsStream and imageStream, and call close() right after its decodeStream call. The second stream closes before the null check on sampledBitmap, so the "Image not supported" path that calls finish() no longer leaves a stream open. close() throws IOException, which the current catch of FileNotFoundException does not cover. I will widen that catch to IOException. FileNotFoundException is a subclass, so a missing file still reaches the same toast. The FileNotFoundException import then becomes unused and can go, while the IOException import is already there. I am keeping the plain open/decode/close shape rather than try-with-resources, mostly to stay close to the existing style. The supported API level still needs a check before relying on that syntax. The sticker loading in Edit_Activity gets the same treatment: keep the asset InputStream in a local and close it after decoding, which needs a new InputStream import there.

A test should load a valid image and check that it decodes and scales as before. It should load a nonexistent path and confirm the toast still appears. Ideally it should also open many images in a row and confirm that the count of open file descriptors does not keep growing.